Some imports are aliased to names that mislead the reader. LegacyIdentity is imported as TorreNixSettingsRequest in the privacy settings view model, and DomainMapper is imported as SerializingEncoder in the data context mapper. These should use their real names so the code says what it depends on.

In PrivacySettingViewModel, app.device.identity.LegacyIdentity is imported under the alias TorreNixSettingsRequest. fetchPrivacySettings then passes TorreNixSettingsRequest.LegacyEmpty to getTorreNixSettingsUseCase. That reads as if a dedicated settings request type exists, when the argument is really the empty legacy identity. DataContextPresentationMapper has the same problem: it extends DomainMapper imported as SerializingEncoder, which suggests serialization when it is a plain domain mapper. I will drop both aliases and refer to LegacyIdentity.LegacyEmpty and DomainMapper directly.

I am not adding a real request type. The use case is handed the identity value today, and I want the rename to leave behaviour alone. Other aliases stay as they are for now, such as CoroutineScope imported as UseCaseScope. I still need to search the rest of the project for the old alias names, and check that nothing in these files already uses the bare names LegacyIdentity or DomainMapper. No new test is needed, because the values passed and the mapper's superclass are the same. A successful compile and the existing view model and mapper tests are enough.